When loading study material classes fails, the screen says nothing. This happens when the request cannot reach the server, and when the response cannot be handled. The user is left with an unchanged grid and no idea why. The screen should show the error message so failures are visible.

In StudymaterialClass_Activity, the Retrofit callback's onResponse wraps its parsing in a try/catch. The catch dismisses the progress Dialog and prints the stack trace, and that is all it does. onFailure is empty, so a transport failure leaves the grid as it was and shows nothing. A non-2xx response probably yields a null body and a NullPointerException, and that ends up in the same catch without any notice to the user. I'll add a long Toast, "Error : " plus the exception or throwable message, in both places. This matches how the other screens report errors, so a test can check for the toast the same way. I'll also update the comment above onFailure.

One thing still needs a look. The catch already dismisses the Dialog, but onFailure does not. It is worth checking whether a progress dialog is still showing when onFailure runs. A test should make the server unreachable, open this screen, and assert that an error toast appears.